The widget framework has moved to new names for its shared operations: focus eligibility, the space a widget reserves above and below itself, soft-key mode, widget position, list selection, access to the drawing canvas, and the callback and entry point for the system text editor. The choice field still uses the old names everywhere, so it no longer builds. Where it does still compile, its overrides are no longer called. It needs to follow the current conventions, so that screens focus, lay out and paint it like every other widget. A numeric subclass that overrides the text-entry callback must also work.

Right now the choice field speaks the old vocabulary. It syncs its popup list through `setSelectedIndex` and gets the display size through `Lightpilot.getDisplayable()`. It opens the editor with `Lightpilot.openEditor` and receives the result in `setValueAndRefresh`. For positioning the popup it reads `left` and `top`. It answers the framework through `isSelectable`, `getLabelSpace`, `getHintSpace` and `getPopupMode`. The neighbouring widgets have already moved on. The scroll pane and text button answer `isFocusable`, and the scroll pane restores its clip from `Lightpilot.getCanvas()`. The list class offers `select(int)` and `getMode()`.

Two kinds of breakage follow, and the second is the one I worry about. Calls to methods that no longer exist simply fail to compile. The framework hooks are worse: a method named `isSelectable` or `getLabelSpace` still compiles as an ordinary method, but nothing calls it. The screen would then use whatever default the base class gives for focus and padding. A list-only field with one item could take focus. The label and hint would lose the room they are drawn into, because the label is painted one scroll-unit line above the top and the hint 2 px below the bottom. So I rename the hooks instead of leaving adapters with the old names. Keeping both would only hide which one is actually live.

The popup placement needs care. The method already declares local `x`, `y` and `w` for the list rectangle, so the widget's own position has to be read as `this.x` and `this.y`. Otherwise the local would shadow the field. That applies in three places: the start values, the "does it fit below" test `h > dh - (this.y - parent.scrollOffset)`, and the width check against `dw - this.x`. The arithmetic and the margin of 2 stay as they are.

On selection, `select` sets the selected index and moves the cursor only when the index is 0 or above. So when the list re-selects its own index while that index is still -1, the cursor does not move. The explicit fallback to `select(0)` afterwards still handles that case. For the -1 path in `setItemsWithSelection`, `value` is kept and the list starts on row 0, as before. Comments that name the old padding methods should now name `topPadding` and `bottomPadding`. The logic of the hooks stays as it is. `isFocusable` still requires `active` and, for a list-only field, at least two items. Top padding is the label line height when shown, plus 10, and bottom padding is the large font's line height when a hint is shown, plus 10. `getMode` returns 2 for more than one item and 0 otherwise.

The text-entry callback moves to `onTextEntered`, and both editor openings go through `Lightpilot.showTextInput` with the same limits as before. That is the plain edit path, with room for 160 more characters, and the path that starts from a typed character. The focus interface and the editor's callback probably declare the new name too, but I still need to check that every implementer agrees. A numeric subclass now overrides `onTextEntered` to strip a leading minus when the field is unsigned, before calling up. It only takes effect once this class uses that name.

For tests, I want to check the following. A list-only field with zero or one item is not focusable, and one with two is. The top and bottom padding follow the formulas above, for example a 12 px label line gives 22. The popup flips upward or pins to the top depending on `this.y` minus the scroll offset. A value entered through the editor lands in `value` and triggers a refresh. In the numeric subclass, an unsigned field drops a leading minus.